In the pay-method row view, the coupon ("daijinquan") row uses local names that do not say what they hold. The layout params for the discount label are called tipViewParams, as if they belonged to a tip view. The HTML snippet for the coupon count or discount amount is called str in three places. Anyone reading the payment views trips over these. The local names should describe what they hold, in line with the naming cleanup in the other payment views, and on-screen behaviour must stay exactly the same.

In the constructor, when paywayInfo.getType() is "daijinquan", the view builds discountView with weighted LinearLayout params, 0 wide by MATCH_PARENT with weight 1.0f, and stores them in tipViewParams. It then sets the text to "无劵可用" when the user's coupon count is "0". Otherwise it sets an orange HTML span built into a local called str. setDiscountAmount repeats this: a "-amount元" span in str, the no-coupon text, or the count span in another str. The name tipViewParams looks copied from a tip label elsewhere, and str says nothing. Both make the coupon logic harder to follow than it needs to be.

I'll rename tipViewParams to discountViewParams, which matches the field discountView it is passed with to addView. I'll rename each str to discountHtml. Every rename stays inside its own block, so nothing outside this class can see it, and I must update every use: the addView call and each Html.fromHtml call. The two count spans in the constructor and in setDiscountAmount are the same, and so is the "无劵可用" text, so I could pull them into one helper method. I'll hold off. Merging them changes structure, and this pass should only rename, like the other files in this cleanup (titleView, webViewParams, payButtonParams, voucherId).

The strings, colours, text size, padding and the weighted params keep their values, so the layout and the text do not change. Nothing new needs testing. At most a check confirms that the coupon row still shows "无劵可用", "N张可用" or "-X元" for a zero count, a non-zero count, and a non-zero amount.